NetworkMapFragment still extends the old BaseFragment, while the other Hilt fragments are being moved onto the shared NewBaseViewBindingFragment. It should be on that common base, with Hilt injection still working, so that all screens share one base class and behave the same way.

Today NetworkMapFragment carries a bare @AndroidEntryPoint and extends BaseFragment<NetworkMapViewModel, FragmentNetworkMapBinding> directly. It also implements SwipeRefreshLayout.OnRefreshListener and imports javax.inject.Inject, so it probably has injected fields. I want it on NewBaseViewBindingFragment like its siblings, such as DeviceInfoFragment and ChooseReasonFragment. Simply swapping the superclass would leave it out of step with the others. I'll use the explicit Hilt form instead: name the base class in @AndroidEntryPoint(NewBaseViewBindingFragment::class) and extend Hilt_NetworkMapFragment with the same two type arguments. Hilt generates that class to sit between the two, so injection does not depend on the plugin rewriting the superclass.

The generated class probably keeps NewBaseViewBindingFragment's generic parameters, and that is why the arguments carry over. I still need to check whether the overrides NetworkMapFragment makes against BaseFragment, like its layout id, view model and lifecycle hooks, exist with the same signatures on the new base. The OnRefreshListener interface stays as it is. A test should launch the fragment under Hilt, confirm the injected fields are set, and confirm that pull-to-refresh still triggers onRefresh.